The customer-detail data code reaches the xUtils database through one-letter methods on `QiDianApplication.dbUtils`, such as `b(...)`. The same name `b` serves three purposes depending on its arguments. It fetches every row of a class, runs a `Selector` query, or looks up one row by id. This makes each query hard to read and review, and the calls do not match the library's named API. The customer code should use the library's own method names, `findAll` and `findById`, so it builds against xUtils and says plainly what each read does. Customer lists and detail screens must behave exactly as before.

Every database read in this class goes through `QiDianApplication.dbUtils.b`. It is unclear why the method carries that name. I can only tell the calls apart by their arguments. `b(KeHuXiangQingEntity.class)` returns the whole customer table as a list. `b(Selector...)` returns the rows a query matches, such as customers ordered by `adddate`, or phones, deals and family members filtered by `kehuid`. `b(KeHuXiangQingEntity.class, customerId)` returns a single entity or null. The `Selector` chains here already use `from`, `where` and `orderBy`, so the unreadable part in this file is only the `dbUtils` side.

The need is a faithful rename to the xUtils `DbUtils` API. Class-only and `Selector` reads become `findAll`. The class-plus-id reads in the single-customer lookup and in the detail item builder become `findById`. I have to match each call by its return type and argument shape, not by its name. A wrong mapping would fail to compile at these sites. For example, `findAll` given a class where `findById` was meant would fail on the assignment type. Even so, I want to check each site against what its variable expects: `List<...>` or a single `KeHuXiangQingEntity`.

I could leave this file alone and only wrap `dbUtils` in a helper with readable names. That would add a layer and leave two vocabularies in use. The same renaming has to happen anyway across `QiDianApplication` and the sibling repositories. There, `DaoConfig` setup, `createTableIfNotExist`, `update`, `delete`, and `Selector` builder calls like `and` and `orderBy` also move to named methods. Calling the library directly keeps every file consistent. It also removes the confusion of `b` meaning `and` in one place and `orderBy` in another inside `DayPlanImpl`.

This must be a pure rename with no change in control flow. The full-list method still leaves `clients` null when the read throws. The ordered method still sets it to null in its catch block. The grouped method still returns whatever partial list it had built. The single lookup still returns null on failure. In the detail builder, the existing comment notes that a missing customer comes back null and the first getter then throws. That is outside what I am changing, and I am not reshaping any try/catch here. The `orderBy("adddate", true)` argument keeps its meaning of descending order, newest first, as the comment says.

Other files have to change alongside this one. Imports of the single-letter selector class become `Selector`. `CustomerDetailRepository` and `DayPlanImpl` get the same `findAll` and `findById` mapping. The application's database setup moves to `setDbName`, `setDbVersion`, `setDbUpgradeListener`, `DbUtils.create`, `configDebug` and `configAllowTransaction`. Any remaining one-letter calls elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should confirm the behaviour is unchanged against a seeded database. The full customer read should return every row. The `adddate`-ordered read should return newest first. `findById` should return the matching customer for a known id and null for an unknown one. The `kehuid` filters should return only that customer's phones, deal records and family rows. A successful build against the library is the first check, because a mismapped overload would show up there.